Several Robolectric tests need the app's main Retrofit client to hit a path the stub server answers with 404. Each test does this on its own with the same reflection steps: it swaps RetrofitClient's private static mainRetrofit, runs its body, and restores the old value in a finally block. The copies have already drifted: one passes its own OkHttpClient and the others do not. I want one shared way for a test to say "run this with error answers," so the tests stay short and can no longer differ from one another.

Today FirstMainActivityTest's categoriesTabKeepsItsIntroWhenTheServerAnswersAnError, BackgroundFlowTest's readyMadePostersShowNoNetOnAnErrorStatus and HomeTest's anUnsuccessfulCategoryAnswerLeavesTheSpinnerAndNoList each repeat the same steps. They look up the declared field mainRetrofit, make it accessible and keep the old value. They set a Retrofit built with StubServer.BASE plus "missing/" and a Gson converter, then restore the old value in finally. Only HomeTest sets a client on the builder, because it later polls that client's dispatcher to learn when calls have drained. That is the real difference among the copies, so the shared helper has to accept the OkHttpClient from the caller and not build one itself.

StubServer already owns BASE and the loopback stub server, so the swap belongs there as a static method that takes a client and a test body. Runnable cannot throw checked exceptions, and these test bodies are declared throws Exception, so I need a small functional interface whose run throws Exception. The restore must stay in a finally block, so that a failed assertion or an await timeout still puts the real mainRetrofit back before later tests run. Callers that do not care about the client pass a fresh new OkHttpClient().

FirstMainActivityTest and HomeTest then drop their imports of Field, Retrofit and GsonConverterFactory, and HomeTest also drops RetrofitClient. StubServer gains those imports instead. The behaviour each test checks stays the same: the intro text stays visible, the nonet view is shown, and the spinner stays with no adapter. After the refactor those three tests should still pass, and the suites should still pass when run together, which shows the field is restored between tests.